The names in the Sprites class no longer say what they do. The per-sprite dimension table is named as if it were a generic table. The method that draws a line of text from Main.texts is named as if it drew animation frames. Loading and progress flags elsewhere have the same problem. Sprites is being given clearer names, so the menu screen has to use the new ones or the build breaks. The menu must look and behave exactly as it does now: same row height, same tiled side panel, same slide-in, same carousel text, same bobbing arrows.

MenuScreen uses two renamed members of Sprites. The first is the per-sprite definition table, `Sprites.spriteTable`, where index 3 reads as a sprite's width and index 4 as its height. The second is `Sprites.drawFrames`, which takes the Graphics, a sprite set, a string from `Main.texts`, a position and an anchor, and draws that string. The table name hides the fact that it holds sprite definitions. The method name suggests animation frames when every call here draws a menu label centred with VCENTER | HCENTER. Sprites now calls these `spriteDefs` and `drawText`, and MenuScreen has to move to those names.

The table reads come up in several places. `rowHeight` is set once, statically, from sprite 24's height plus 1. The side panel tiles sprite 22 upward from `panelBottom - height + 1` while `y >= panelY`, in two branches. In the static layout it steps `i` by sprite 22's height, and the last tile is pinned to `menuY + menuHeight - height` so it does not overrun. The closing slide moves `panelX` toward minus sprite 21's width by a quarter of the remaining distance plus one per frame. The carousel arrows, sprites 173 and 174, are centred vertically on 186 using sprite 174's half-height. Sprite 174 also sits 30 px in from the right edge of 240 minus its own width. Every one of these reads keeps the same sprite number and the same index. Only the name of the array changes.

I am doing a straight rename, with no wrapper and no compatibility alias left in Sprites. I considered adding small accessors such as a width or height getter, since the `[3]` and `[4]` indexing is opaque. That would change many call sites for more than naming, though, and this pass is only about names. Keeping the old names as deprecated aliases would leave two spellings for the same data, which is the confusion this pass is trying to end. The two `drawText` calls keep the same argument order, so the carousel label at (120, 267) and the per-row labels at `menuY + i * rowHeight` land where they did.

One thing I am not touching is the comment that the per-row text call runs even for null rows. This pass does not change that path. The `savedCursor` restore before the carousel label is also untouched.

Other files need the same update. GameFlow moves from `Player2` to `GameCanvas` and from `getFrame` to `getFirstImage`. They also pick up the renamed load and progress members: `progressVisible`, `markNeeded` and `releaseUnused`. I still need to search the project for any remaining references to `spriteTable` or `drawFrames`, because the compiler will flag them and no caller should be left half-moved. I also need to check that `spriteDefs` keeps the same element type, so that the `(short)` cast around `rowHeight` and the `int` arithmetic on `y` and `i` still compile as before.

For tests, the key property is that nothing visible changes. `rowHeight` should equal sprite 24's height plus 1. The number and positions of sprite 22 tiles for a given `panelY`, `panelBottom` and `menuHeight` should match what they were before, including the pinned last tile. The slide-out sequence of `panelX` values should be identical frame by frame. The arrow positions should still cycle through the three bob offsets driven by `Main.frameCount / 4`. A snapshot of the menu and carousel screens, taken before and after the rename, would catch any index that slipped while the names were being changed.